The composable lambda classes in the UI layer, InventoryScreenLambda among them, are typed against opaque aliases. They extend c3.k_2, implement b3.e_2, and pass callbacks around as b3.e_2, b3.a_2 and b3.c_2. Nobody reading them can tell that these are just Kotlin function types of different arities, and the classes don't fit with code written against the standard Kotlin function interfaces. I want these classes, and the callbacks they take and forward, expressed with the standard Kotlin lambda base and function types. Behaviour must not change, and every construction site and downstream call must keep compiling.

InventoryScreenLambda is a two-argument restart lambda. It stores a kind plus several Object fields, and each constructor sets kind to 0 or 1. In the invoke body, kind 0 casts its fields and calls P0_2.a. Kind 1 (the default branch) casts them differently and calls UiComposables.renderSettingsScreen. In both branches the incoming int is ignored and the captured flags, with the lowest bit set, go through H.d_2.Y. The class extends c3.k_2, implements b3.e_2, and uses b3.e_2 and b3.a_2 for the callback casts and constructor parameters. From how they are used, c3.k_2 behaves as the arity-carrying lambda base (super(2)), b3.e_2 as a two-argument function, and b3.a_2 as a zero-argument one. The other lambda classes in this area follow the same pattern and also use b3.c_2 where a one-argument callback is expected.

The fix is to name these types as what they are: Lambda as the base, and Function0, Function2 and, elsewhere, Function1 and Function3 for the callbacks. I considered keeping the aliases and only documenting them, but that leaves the casts opaque. It also keeps a private vocabulary that has to be mapped every time someone reads these classes. Switching to the kotlin.jvm ones is mechanical: the superclass stays constructed with super(2), the invoke signature and the Unit.INSTANCE return are unchanged, and only the declared types move.

Within this class there is one edge case to get right: kind 0 and kind 1 store different callback shapes in the same Object field. For kind 0, onCancel is a two-argument function. For kind 1 it is zero-argument. So the casts have to be Function2 on one side and Function0 on the other. Casting both to Function2 would compile and then throw ClassCastException at runtime for kind 1. The same goes for onDone in kind 0, which becomes Function2. The doc comment on the kind-1 constructor names the onCancel type, so it needs updating too. The kind-0 constructor's onDone and onCancel parameters become Function2. The kind-1 constructor's onCancel becomes Function0.

This can't be done file by file in isolation. P0_2.a and renderSettingsScreen have to accept the new types. Callers constructing InventoryScreenLambda have to pass them. ContentLambda, ContentLambda2, ParamRenderLambda and SalesSummaryCardCall get the same treatment, including field types such as onValueChange becoming Function1 and onAction becoming Function0. Any remaining reference to c3.k_2 or the b3 aliases elsewhere still needs a look, so that nothing mixes the two vocabularies in a way that fails to compile.

A test should build both kinds of InventoryScreenLambda with stub callbacks of the right arity and invoke each one. The check is that kind 0 reaches P0_2.a and kind 1 reaches renderSettingsScreen without a ClassCastException. It should also pin down that each receives the same callback instances it was constructed with, and that the flags passed down are Y(flags | 1) whatever int invoke is given.